The Abbott CGM reader module misbehaves when a sensor is flaky or gone. A read from a non-NfcV tag crashes. A block that answers with the error flag silently becomes zeros in the result. A tag that leaves the field keeps the reader retrying until someone cancels it. A refusing sensor is hammered with activation commands with no pause. There are smaller leaks too: tone generators and media players are not released properly, and the stop call can settle its promise twice. Bad reads should be rejected, retries should be bounded and paced, and resources should be freed.

Today connectToTagAndReadData calls NfcV.get and immediately uses the result in a log line. NfcV.get returns null for a tag without NfcV, so an NFC-A tag throws a NullPointerException. When readPatchFromTag returns null, the loop keeps going. It writes an empty entry into readData, and copyOf pads the empty array to eight zero bytes in the block table. The caller gets a "SUCCESS" read that contains invented data. I want a null block to end the read. I throw an IOException naming the block, so the existing catch handles it: it logs, sends NFC_ERROR_IN_TRANSIEVE and returns null. That path never closes the tag, so I close it there too and log any IOException from close. The non-NfcV case returns "FAILED" before anything touches the tag. I update the doc comment and the two inline comments so they describe this.

The endless retry comes from tranceiveWithRetries. Only responses with the error flag advance i toward 65 - 22. An IOException just logs and loops, so a tag that has left the field spins until the task is cancelled. Counting IO errors as attempts bounds the loop. The same method exists a second time further down the file, and both copies need the increment and the corrected comment.

Activation has a related problem. On a failed response the loop does `continue`. That skips the catch, so lastAttemptTime never moves and the 70 s limit never trips. It also skips any waiting, so a refusing sensor gets commands back to back. I could add a sleep and a time update next to the `continue`, but that would duplicate the exception handling. Throwing an IOException sends a refusal through the same catch, which already checks the limit and sets lastAttemptTime. After that update I add a one-second Thread.sleep, so refusals and exceptions are both paced. An InterruptedException is only logged, so cancel(true) cuts the wait short and the loop's checks take over.

Three smaller fixes go along with this. The stop method resolves the promise with true and then falls through to resolve(false), so I return right after the first resolve. Each ToneGenerator is created and never released. I post release on the main looper after the tone's own duration, 100 ms for one tone and 500 ms for the other, which needs the Looper import. The MediaPlayer completion listener releases whatever the static mediaPlayer field points to when it fires, which may be a newer player. It should reset, stop and release mp, the player that finished, and then clear the field.

One edge case follows from the read change. A Pro read past the end of memory used to get error-flag answers that turned into empty blocks. Those blocks counted toward the run of consecutive empty blocks that ends the read. Now such a read fails. So the existing test of 20 empty blocks ending a read has to back those blocks with real zeroed memory rather than rely on reads past the end.

The tests should cover each failure case. A block answering the error flag, a non-NfcV tag, and a tag that throws on every transceive should each reject the Libre read, with the error code the test observes, probably NFC_ERROR_NO_TAG_DETECTED. A test for the refusing sensor should show that activation sends at most about one command per second. That needs the fake sensor to model a lost tag and a refusal flag, reset between tests.